The user slider composable no longer fits the shared components and model it depends on. It still refers to the custom-colour default by its old capitalised name. It calls the error view and the multi-selector with parameter names those components no longer accept. As a result the screen, including its previews, does not build alongside the rest of the presentation layer, which is being brought in line with the same APIs. The slider should compile and behave exactly as it does today, with the same colours, labels, selection handling and error clearing.

PribedorUserSlider gets its state from a Hilt view model, or from preview parameters. On error it shows ErrorView and passes the throwable and a callback that sends PribedorUserSliderEvent.ClearError. Otherwise PribedorUserSliderView either renders a single value or a MultiSelector over allowedValues. For the MultiSelector it passes the current value and onChange, a background lambda driven by customColors, a label lambda using partnerName, pribedorColors.onPrimary for the selected text, and darkerGray or white depending on pribedorDarkMode. The previews and the previewCustomColors default all use DefaultCustomColors.

The problem is naming, not behaviour. The colour default is now the lowercase defaultCustomColors; the calendar detail screen already imports it that way. The components use a different set of parameter names too. Other call sites show MultiSelector taking options, selectedOption, onOptionSelect, selectedBackgroundColor and optionToLabel. RecurringRuleScreen is moving PribedorDropdownMenu to the same option vocabulary. So I rename at the call sites. ErrorView gets throwable and action. MultiSelector gets options, selectedOption, onOptionSelect, selectedBackgroundColor and optionToLabel. The dark-mode-dependent colour goes to unselectedBackgroundColor. Every value passed stays the same. I'm not adding aliases or overloads with the old names to the components. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one.

The one place that needs care is the mapping of the old itemBorderColor argument. Its new slot is unselectedBackgroundColor, not a border parameter. I should check in MultiSelector that this slot really gets the darkerGray-or-white value the old one did, so the slider looks the same in both themes. I also need to confirm that selectedTextColor keeps its name, since I pass it unchanged. Likewise background(it, customColors) must go to the per-option selected colour, and it.text(partnerName) to the label. The import of defaultCustomColors replaces the old one, and all three preview call sites plus the parameter default move to it.

A compile-level check across the presentation module comes first, because that is what is broken. After that, a screenshot or preview comparison of the slider in light and dark mode should pin down that the selected background still follows customColors per value, and that the unselected segments are still darkerGray in dark mode and white in light mode. A small UI test should confirm that tapping an option still calls onChange with that value. It should also check that the error view's action still sends ClearError to the view model.